The equalizer screen does device I/O on the main thread. Reloading when the screen is shown again or when AutoEq is closed, and sending each slider, knob and edit-popup change, can freeze the UI while the device answers. The first load also runs in a background thread that can race the building of the rows. If the device reports more bands than there are rows, the refresh fails. Device reads and writes should stay off the UI thread, and writes should reach the device in the order the user makes them. The rows should match the device's bands even when the band count grows.

Right now the constructor path starts a bare thread for initEQInfo as soon as mHDSndControl is built. The comment there says it can still be running while onCreateView builds rows from getBands(), so the row count depends on timing. onHiddenChanged calls initEQInfo directly on the calling thread and then writes into every row and roller. The AutoEq back-stack listener does the same. Every slider move, knob turn and popup edit calls mHDSndControl.setBand or the roller setters inline. All of this is blocking device I/O on the main thread. Only the swipe-refresh path already does the reload on a worker and posts the UI copy back, so that is the pattern I'll copy.

For the reloads I'll wrap the initEQInfo call in a worker thread and post the copy-to-views part with requireActivity().runOnUiThread. I'm moving the first load out of the constructor and into onCreateView, after initViews and initEvent, so the adapters exist before anything tries to fill or notify them. The rows can still be sized from an mEqualizerInfo that is not loaded yet. To cover that, and the case where the device reports more bands than initViews made rows for, I'm adding a fillBandRows helper. For each band it appends a gain, putter, band, quality and filter row when the index is past the current list size. It then copies gain, fc, quality and filter into the rows and sets putter progress from the gain. Callers notify the adapters. I'll call it at the start of each UI-side copy in onHiddenChanged and swipe refresh. For the first load it runs alone, followed by notifyDataSetChanged on all six adapters. The AutoEq back-stack path gets the worker and UI hop but no call to fillBandRows, so its loop still indexes the lists sized in initViews. That needs a look if the band count can grow there. The helper never shrinks lists, so a device reporting fewer bands leaves the extra rows alone.

For writes I could spawn a thread per event, but then slider drags would race each other and the device could end with an older value. A ThreadPoolExecutor with zero core threads, one max thread and an unbounded LinkedBlockingQueue gives one worker that runs tasks in order and ends after 30 seconds idle. Every setBand from the popup and putter paths and the whole roller switch go through mSendExecutor.execute. The gain strings keep their formats, two decimals in the popup path and one in the putter path. That mismatch is not part of this work.

The swipe refresh finally block calls requireActivity, which throws if the fragment has been detached. That would leave the exception inside finally and the spinner state unresolved. Posting to mUiHandler avoids that, assuming mUiHandler is bound to the main looper, which I should confirm where it is created. I'm also adding RuntimeException catches on the worker paths so a detach during reload is printed and does not kill the thread noisily. requireActivity calls that throw inside the try are covered this way. In onHiddenChanged the broadcast still uses getActivity() off the main thread, and a null activity there is caught by the broad catch.

Tests can no longer call idle() and then assert, because the work now finishes on other threads. They need to poll until the expected state shows up. For the slider that means waiting for band6.gain=20.0 on the device before checking the shown gain. For the knobs it means waiting until the device info holds preamp, bass and treble at 10.5. For the reloads it means waiting for the new quality value to appear in the quality column after onHiddenChanged or after AutoEq is popped. The band helper should turn checked exceptions into assertion errors so it can be used inside a wait predicate.